In MainActivity, the private helper that finish, onPause, onDestroy and the clipboard handling call is named installPendingApk. It installs nothing: it only clears the clipboard when it holds a gulu scheme. The misleading name makes those lifecycle hooks hard to read and invites wrong changes. Rename it to say what it actually does, with behaviour unchanged.

The helper checks READ_EXTERNAL_STORAGE through SystemUtils.hasPermission, reads the clipboard text from ClipboardHelper, and acts only if isGuluScheme matches. Its doc comment already states its purpose: clear the clipboard whenever it holds a gulu scheme, so one copied scheme is dispatched at most once. The name installPendingApk says nothing about that and suggests an APK install that never happens. Anyone reading finish, onPause or onDestroy would think the app installs packages on every pause. I'm renaming it to clearClipboardScheme, which matches the comment.

It is private, so the only callers are in this class: finish, onDestroy, onPause and the finally block of the clipboard-validation method. All four need the new name. The body, the permission check and the call order stay exactly as they are. This is purely a rename, so no new test is needed. Existing tests should still show that a gulu scheme on the clipboard is cleared after pause or finish and that other clipboard text is left alone. I should also grep the project for any other reference to the old name, such as reflection, strings or keep rules, before relying on the compiler alone.